The binding base class for the first card request step exposes its views and variables under its own field names: nextButton, addressField, countryField, strings, and so on. The screen that uses it, SolteLorRequest1Fragment, reads them under the layout's ids, such as the next button, the edit fields (one spelled "phoe" country), the translations map and a fragment variable. None of those names exist today, so the screen does not compile against this binding. The binding should offer every view and variable under the names the screen expects, and it should also hold a reference to the fragment.

Today PersonalDetailsBindingBase keeps fifteen views as fields. The class comment calls them fourteen included fields, and there is also nextButton. It keeps two variables, viewModel and strings, and has abstract setters setViewModel and setFormStrings. The fragment reads the binding with the layout's id-based names: btnNext, editAddress, editCity, editCountry, editDateOfBirth, editEmail, editFirstName, editLastName, editNameOnCard, editPassportNumber, editPhoeCountry, editPhone, editPostalZip, editStateProvince and editWallet. It also reads translations and a fragment variable. Because the two sides use different names, none of these calls resolve. Several sibling bindings in the project have the same mismatch and get the same kind of fix, so the approach should be consistent across them.

I have two options. I could rename the fields to match the ids, or I could add accessors that return the existing fields under the ids. Renaming would reach into the constructor and into whatever implementing class assigns or reads those fields, and the class comment documents the current names. Adding getters keeps the current fields and the abstract contract exactly as they are. The existing views are fields rather than annotated Java properties, and a getX method is how the fragment's Kotlin-style property access will resolve, so each view gets a getter with the id's name.

The mapping needs care. Each getter must return the right field: getEditDateOfBirth returns birthdayField, getEditPhoeCountry returns phoneCountryCodeField, getEditWallet returns selectWalletField, getEditPostalZip returns postalCodeField and getEditStateProvince returns stateField. The three bottom-sheet fields (country, phone country and wallet) must keep the BottomSheetEditTextBinding type, and the others stay DefaultEditTextBinding. The misspelling "Phoe" is what the screen uses, so I keep it rather than correcting it. The views get @NonNull because they are always present.

For translations, I add a getter that returns strings and a setter that delegates to the abstract setFormStrings. That way the implementing class still stores the map and rebinds, and there is no second copy of the state. The fragment is different. No layout expression reads it, so a protected nullable field with a plain getter and setter is enough, and it does not need to trigger a rebind. Adding it requires importing soltelor.request.SolteLorRequest1Fragment. That creates a mutual reference between binding and screen, which is fine at compile time.

A test should check three things. Each getter must return the identical instance passed to the constructor; this matters most for the renamed pairs, where swapping two fields of the same type would still compile. setTranslations must end up in setFormStrings, so getTranslations reflects the new map. setFragment followed by getFragment must round-trip, and getFragment must return null before any fragment is set.